Several screens with paged lists (red packet receiver detail, sticker search and mall, team lists, group notices, group-send members, group applications) wire their load-more and refresh callbacks through project-local listener and event types. These do not line up with the SmartRefresh layout that actually hosts the lists. The screens should implement the library's own listener interfaces so paging callbacks bind directly, and they should do so consistently everywhere.

Right now EnvelopeDetailActivity implements a local LoadMoreListener, and its onLoadMore receives a local RefreshEvent. The other paging screens use the same pattern, plus local RefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshListener variants. The refresh layouts are SmartRefresh layouts, so the callbacks should be typed against that library: OnLoadMoreListener or OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, with the parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the local types and adapt them at each call site, but that keeps two parallel type families for one concept. Swapping to the library interfaces makes each setOnLoadMoreListener or setOnRefreshLoadMoreListener call take the listener directly.

For EnvelopeDetailActivity only the imports, the implements clause and the onLoadMore signature change. The body still issues the RedPageReceiveApi request with redPacketId, pageNumber and pageSize, so paging behaviour stays as it is. I am keeping the parameter name refreshEvent to limit churn. Every file that still references the old local types needs the same swap. Where TeamHomeActivity and TeamMemberActivity register through the unclear L method, I need to check that it accepts the library listener. A test should confirm that load-more on the envelope detail screen still fetches the next receiver page.